In the photo library tab, picking photos in the grid does not reach the picker. The picks only count after the user opens a photo's preview and goes back. Ticking photos in the grid should be enough, so that confirming the selection works straight away.

In PhotoLibraryInfoFragment, the selection handler refreshes the adapter items at every index in clickPositionList once the selection changes. clockInAdapter.selectPhotoInfos holds the current picks, but the fragment never tells anyone else about them. The test's own comment says the tab hands its picks over only from its preview. So the confirm step sees nothing unless the user opens ivClockIn and goes back.

I'll post the selection from the grid right after the item refresh. It goes on the "SELECT_PHOTO_NUMBER" LiveEventBus channel as a String, with selectPhotoInfos serialized by GsonUtils. The preview path probably already posts on that channel in that shape, so the receiver stays the same. This needs a check, as does whether the listener is active while the grid is showing. Deselecting runs through the same path, so the list is re-sent after every change, including when it becomes empty. I'll drop the tap-preview-then-back step from CollectionsJobTest. The test should then pin down that tapping clPhotoSelect and then tvSelectPhotoConfirm reaches CropAvatarActivity.